When the room screen is recreated, for example after a configuration change, the Hjxp rules ("gonglue") dialog comes back with an empty text view. Rotating or recreating the screen should bring the rules back with their full text. The sibling Hjjc rules dialog has the same problem.

RoomHjxpGonglueDialog takes its text only through a constructor argument. It keeps the text in a final field, and initView puts that field into mBinding.tvText. When the activity is recreated, the fragment manager rebuilds the dialog by reflection through a no-argument constructor. It cannot rebuild it through ours, so the text never comes back. Android probably also complains that there is no public empty constructor. The usual fix is to add a public no-arg constructor and have the String constructor store the text in the arguments Bundle under "text". initView then reads it back with getArguments().getString("text"). The field can no longer be final. I could save the text in onSaveInstanceState, but that adds more code, and arguments are made to survive recreation.

RoomHjjcGonglueDialog has the same pattern and needs the same change. Existing callers can keep using the String constructor. If the dialog is ever built through the no-arg constructor without arguments, getArguments() would be null. That probably needs a look, though callers are expected to use the String constructor. A test should open the rules from iv_reward and tv_hjxp_menu_a, recreate the room, and check that tv_text still equals the hjxp_gonglue_dialog string.